The response wrappers are built with inconsistent parameter names from one handler to the next: shouldShowToast, isSuccess and errorFlag for the flag, and result, throwable, failure and failureReason for the payloads. Callers should see one uniform set of names, so every handler populates these responses the same way.

CertVerifySuccessHandler builds an ApcResponseType<ApcApiResp> with the named arguments shouldShowToast and result, then resumes the continuation with it. The flag holds a "did it succeed" value computed from a StringDecoder call compared with > 0, so shouldShowToast misnames it. Sibling handlers pass the same concept as isSuccess or errorFlag, and the payload as result, throwable, failure or failureReason. The constructor parameters are being unified to success, data and apcFailure, so this call site has to use success and data or it stops compiling.

I only rename the named arguments. The value expressions and the continuation resume logic stay as they are. Keeping named arguments is better than switching to positional ones, because positional arguments would hide which field is which. Related renames are happening elsewhere, such as getSessionInfo and the CertDetailInfo ca field, so all call sites need a look. A test should check that success is true and data holds the passed response.